Several Robolectric tests open the app's shared preferences with a bare `0` as the mode, for stores like "VenderID", "BOOKData" and "CarImages". A reader cannot tell what that number means without looking it up. The tests should state the access mode by its named Android constant. Behaviour stays the same, but the intent is clear and lint stays quiet.

This test opens the "VenderID" preferences in two places and clears them before checking that a push notification or a deep link sends the user to `Activitys.First.LoginActivity`. Both calls pass the literal `0` as the mode. That works, because `Context.MODE_PRIVATE` is zero, but it reads as a magic number. The same habit appears in the signup, booking, reviews and edit-car tests, which read "VenderID", "BOOKData" and "CarImages". It makes sense to fix all of them together so the suite is consistent.

I could add a shared helper for opening preferences. That would mean a new piece of test infrastructure just to avoid spelling out one constant, so I'll simply write `Context.MODE_PRIVATE` in place and import `android.content.Context` in each test file. Because the value is the same, no test's outcome should change. The logged-out redirect checks should still pass exactly as before. No new test is needed. Running the existing tests is enough to confirm the preferences are still read and cleared the same way.